The analytics helper that all our screens call for Umeng event tracking has an opaque name, `fh0`, and its methods are just `a` and `b`, overloaded by argument list. At a call site you cannot tell whether `fh0.a` records a search-result click or a search-box impression, or whether `fh0.b` sends a plain event or one with a key/value parameter. That makes the tracking code hard to review and easy to misuse. The helper and its methods should have descriptive names, and every caller should be updated, with no change to which events are sent or what they carry.

In this search result adapter, every click handler records its analytics through `fh0`. Channel and course rows call `fh0.b(context, "Home_clickSearchResult", "type", ...)`, and channel, course, topic and article rows all call `fh0.a(context, keyword, position, label, id, title)`. The label is a fixed string such as "考试频道", "课程", "话题" or "文章内容". Other classes use the same two names in different shapes. There is a two-argument `fh0.b(context, event)`, a `fh0.b` with a type parameter, and a two-argument `fh0.a(activity, "发现")` in the discover fragment. So `a` and `b` each cover unrelated operations, told apart only by overload.

The problem is readability, not behaviour. With single-letter names the reader has to open the helper to learn what a call records, and choosing the wrong overload is easy. I am giving each operation a name that says what it does. The class becomes `UmengEventTracker`. The six-argument `a` becomes `trackSearchResult`, and the two-argument `a` becomes `trackSearchBoxClick`. The parameterised `b` becomes `trackUmengEventWithParam`, and the plain `b` becomes `trackUmengEvent`. Splitting the overloads into distinct names is the main gain, because `a` and `b` did not group the operations in any meaningful way.

I could leave `fh0` in place and add a facade class on top. That would leave two ways to do the same thing, and new code would keep using `fh0` out of habit. Renaming at the source and updating every caller in one pass is cleaner. The arguments at each call site stay exactly as they are: same event names, same "type" key, same labels, same ids and titles. Only the receiver and method names change. The surrounding calls, such as `SensorsDataAutoTrackHelper.trackViewOnClick` and the `(int)` tag unboxing, stay untouched and in the same order.

Every import of `com.umeng.pro.fh0` has to change, along with every call. That includes this adapter, both FAQ search adapters, the discover home fragment, the course fragment, the home course adapter, and probably other files. I need to search the whole project so no stale reference is left behind, since the build would fail on any that remain. The other short names in that package, such as `n50`, `o50`, `p50` and `bu0`, are outside this task and stay as they are. I also still need to check whether anything reaches `fh0` by reflection or by a string name, or whether keep rules mention it. A plain rename would not catch those.

For testing, the key property is that every Umeng event is unchanged: same event id, same parameter key and value, and same search-result fields in the same order. A unit test on `UmengEventTracker` with a mocked Umeng sink should check the payload of each of the four methods. A quick manual pass should click a channel, a course, a topic and an article result, and confirm that `Home_clickSearchResult` and the search-result event still arrive with the expected type and label.